The warlord creation wizard and the warlord edition panel each keep their own copy of the display labels for the six abilities and the seventeen skills. The two lists are identical today, but nothing keeps them so. If a label is renamed or a skill is added in one place and not the other, the wizard's ability combo boxes and skill spinners will show different names from the edition panel, or a name will no longer match its Warlord.ABILITY_*/SKILL_* index. There should be one authoritative set of labels that both panels show, so they always agree.

WarlordWizardPanel declares its own private ABILITY_NAMES and SKILL_NAMES arrays. The comments say they follow Warlord.ABILITY_* and Warlord.SKILL_* order. The arrays feed the major and minor JComboBoxes and the labels and tooltips built in the skills loop, where each spinner gets "<name>:" and "<name>: Skill level, max 5." WarlordEditionPanel has private arrays with the same contents and similar order comments. The ability one also notes that it matches CityUpgradesPanel.BUILDING_* order. Two independent copies of ordered, index-coupled data invite silent drift, and that duplication is the whole problem.

I'll keep the edition panel's arrays as the single source, because they already carry the richer ordering documentation. I'll loosen them from private to package-private static final, then delete the wizard's copies and refer to WarlordEditionPanel.ABILITY_NAMES and WarlordEditionPanel.SKILL_NAMES. Both classes appear to share a package, since the wizard already reads WarlordEditionPanel.AVATARS_ICONS, so package access is enough and I don't need to make the arrays public. The code also suggests another route: move the labels onto Warlord next to the constants they index. That would tie names to indices even more tightly, but it puts UI strings in the model and touches more files. Sharing between the two UI panels is the smaller step. The trade-off is that package access exposes mutable arrays to the package, so nobody should write into them.

Nothing else about behavior should change. The wizard loop still indexes SKILL_NAMES by i over the skills array, so that array's length must still match the seventeen entries. The labels, mnemonics and three-per-row layout stay as they are. JComboBox built from an array copies it into its model, so sharing the array between the two combos and the edition panel is harmless. I should look for any other class that carries its own copy of these lists and point it at the shared arrays too.

A test should confirm that the wizard's major and minor combo items equal WarlordEditionPanel.ABILITY_NAMES in order. It should also confirm that the skill labels match SKILL_NAMES by index. Ideally it checks that the array lengths equal the number of ability and skill constants on Warlord.